Some service-related fields and parameters have names that misdescribe what they hold. In the result sender, the integer passed through to postMessage is called "flags", but it is really the callback id. The activity's reconnect flag actually controls account-error handling. Rename them so readers aren't misled.

ServiceResultSender stores an int named flags and hands it unchanged as the second argument to service.postMessage. The class comment also calls it post flags. As far as I can tell, that value identifies which callback the result is routed back to, so the name invites someone to OR bits into it. I am renaming the field and the constructor parameter to callbackId and updating the Javadoc. This is a pure rename. The value, its position in the constructor, and the postMessage call stay the same, so behaviour doesn't change.

The same cleanup covers the activity flag now called autoReconnect. It becomes handleAccountErrors in BasicActivity, its comments, ServiceHelper's field, and every onCreate override. Because the field is public, I still need to search for other code that writes to .flags on this class or uses the named constructor argument. No new test is needed; compiling and the existing result-posting paths are enough.